When the main screen opens the speakers search module, the module's category ids and its condition are never passed to the search screen, so the list is not limited to the categories the module is configured for. The speakers search should honour those settings.

SearchFragment already keeps a filteredItems list and a savedQuery string, and it refreshes and reloads its data from them. The main screen, though, sets up modules through a common pair of properties: the item ids and a parameter. The search fragment has no such accessors, so the module's configuration probably never reaches it and the speaker list comes out unfiltered. The main screen's module wiring still needs a look to confirm it calls these by name.

Rather than adding new fields or reworking the filter, I am mapping the module's item ids onto filteredItems and its parameter onto savedQuery with getters and setters named getItemIds, setItemIds, getParameter and setParameter. That keeps the existing filter code as it is. The parameter is read as a condition: "==" keeps the listed categories, and any other value leaves them out. I am documenting that on the accessors. Edge cases are a null or empty id list and a missing parameter. How the fragment treats those still needs checking, not assuming. A test should open the main screen with a speakers module carrying ids and "==", and check that only those categories appear. A second case should use another parameter and check that the listed categories are excluded.